The settings screen cannot read the view model the way it expects. It wants the current theme as "themeMode", the app-update state as "status", and a button action for the update card. Today the view model only exposes raw, loosely typed fields for theme and update state, and it has no action that downloads an offered update and opens its installer. Users can see an update offered but cannot install it from settings.

Right now SettingsViewModel keeps themeFlow and updateFlow as public fields typed as C_2, which is unclear as a type, and the screen has nothing named to bind to. Changing their declared type to kotlinx StateFlow makes what they are explicit. I will not rename the fields. Instead I add getThemeMode and getStatus accessors that return them, so the screen reads themeMode and status while other code that uses the field names keeps working. AppUpdateManager.state should become a @JvmField so this class can take the StateFlow straight from the field, though I still need to check how updateFlow is actually assigned in the constructor.

The update card's action goes in a Kotlin helper, updateAction, which getStatusAction returns. The helper does something only for Available or Error events, so a failed download can be retried. It launches in the view model scope, calls downloadApk, and starts the install intent only when a file comes back. Every other state is a no-op. Tests should check that Idle and other events do nothing, that Available and Error trigger a download, and that a null download opens no installer.